The selected-designer remove listener no longer compiles against the designer search-filter activity. The activity's lists, adapter and refresh method have been renamed, so the old m-prefixed names this listener uses no longer exist. Removing a picked designer from the strip should keep working exactly as it does now.

Right now onItemClick removes the entry at the given position from the activity's selected list, which throws IndexOutOfBoundsException for a bad position. It then walks the full designer list and clears isSelect on the removed bean only when its uid matches an entry there. After that it hands the adapter the search results if that list is non-empty, otherwise the full list, and redraws the selection strip. The activity now exposes allDesigners, searchResults, selectedDesigners, designerAdapter and refreshSelectedDesigners. Those collections were private before and are now public, so this listener can reach them. The fix is a straight rename with no behaviour change, including the comments that mention the list names.

I'm keeping the uid loop and the search-priority branch as they are and not simplifying them, since this work is only about compiling against the renamed members. BottomViewActionListener needs the same renames, and any other callers of the old names probably do too. A test should pin three things: removing a designer clears its isSelect flag when its uid is in allDesigners, the adapter gets searchResults whenever that list is non-empty, and an out-of-range position still throws.